The auto-styles spacing holder names its getters after sides (top value, top set), while the styles holder uses first/second value accessors. Paragraph border code mixes both naming styles. Top and bottom border spacing should read through the same first/second accessors, with the same results as today.

Right now the paragraph border code in this parser calls applyBorderSide four times. Top and bottom take their spacing from ctx.getAutoStyles() through getTopValue/isTopSet and getBottomValue/isBottomSet. Left and right take theirs from ctx.getStyles() through getFirstValue/hasFirstValue and getSecondValue/hasSecondValue. The auto-styles getters are moving to the first/second names, so every reader has to switch. The mapping must stay fixed: top is the first value and bottom is the second. Swapping them would quietly put the wrong spacing on the wrong side. The 1350/1200 and 1370/1220 codes and the hasBorder argument stay the same.

The same rename applies in PageLayoutPropertiesReader, both in applyBorder and in needsBorderDistance, and in BreakStyleTarget.copyStyles. Its setters keep setTopValue and setBottomValue, so only the reads change there. I need to grep for any remaining getTopValue, isTopSet, getBottomValue or isBottomSet calls on auto styles. A test should give a paragraph explicit top spacing and a different explicit bottom spacing, then check that each lands on its own side. It should also check that a side with unset spacing writes no spacing, matching the current behaviour.